The profile screen's view lookup, along with similar code in the filter, assets and mass-action dialog screens, explicitly casts every findViewById result to a concrete widget type. With the SDK level the project targets, these casts appear to be redundant, and the IDE and lint flag each one as noise. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Nothing should change at runtime: the same views must bind to the same fields, and screens should behave exactly as they do now.

In the profile fragment's findViews, every widget is fetched with view.findViewById and then cast by hand. The targets are the LinearLayout parents, the TextInputLayout labels, the EditText fields for email, password, name, country, address and phone, and the Buttons. In recent framework and support APIs, findViewById is generic and returns whatever View subtype the assignment target asks for. That is probably true at the compileSdk the project uses, but I still need to confirm it in the build configuration, because without it these lines will not compile once the casts are gone. If it holds, the casts add nothing, and the IDE marks each one as a redundant cast.

I could move to view binding or an annotation-based injector, which would remove the lookups entirely. That would be a much larger change, touching layouts and build setup, for what is really a readability and warning cleanup. So I'm simply dropping the casts. Each field keeps its declared type, and that type now drives inference. The same pattern appears in other fragments: text search, category, location, QR code, assets, and the radio button lookup in the Constants mass-action dialog. It makes sense to clean those up at the same time for consistency.

There is one case to handle carefully. A cast is only redundant when a typed target exists, such as a field, a local with a declared type, or an argument. An inline call like ((TextView) view.findViewById(...)).setTextColor(...) has no target, so T would be inferred as View and the method would not resolve. Those inline casts have to stay. The FragmentAssets title and header lookups are exactly this kind and should be left alone. Runtime safety does not change either. If a field's declared type does not match the inflated widget, the implicit cast still throws ClassCastException at the same point as the explicit one did.

No behaviour is meant to change, so the main check is that the project compiles cleanly at its configured SDK level. After that, the profile screen should still inflate and bind every field. Email, the password fields, name, country, address and phone, plus the cancel, change-password and action buttons, should all be non-null and usable. A quick instrumentation or smoke test that opens the profile and the filter fragments and interacts with their views would confirm nothing regressed.